The view binding classes for our tip dialogs, popups and small activities, such as the add-trends-widget tip dialog, are long for how little they do. Each `@NonNull` field sits on its own annotation line with a blank line between fields. `getRoot` carries stacked annotations, and every null check and the `attachToParent` check is a braced three-line block around a single statement. This makes the files tedious to read and review next to their layouts. I'd like these classes tightened into a compact, consistent style with identical behaviour and an unchanged public surface.

Today `DialogAddTrendsWidgetTipBinding` declares `rootView`, `actionClose`, `layoutWidgetTip`, `tvAdd` and `tvMore` as public final fields. Each has `@NonNull` on a separate line and a blank line after it. `getRoot` has `@Override` and `@NonNull` on two lines. `inflate` wraps `parent.addView(root)` in a braced if on `attachToParent`. `bind` uses a labelled `missingId` block in which each `findChildViewById` lookup is followed by a three-line braced `break missingId`. Nothing here is wrong in behaviour. The problem is only vertical noise: every trivial statement takes three lines.

I'm going to collapse each field onto one line with its annotation and put `@Override @NonNull` on a single line. The single-statement ifs become unbraced one-liners. I'm keeping the labelled block and the `break missingId` control flow as they are. Rewriting `bind` around early returns or a helper would change its shape and risk the missing-id reporting. The `id` variable has to hold the last attempted id when control falls through to `getResourceName(id)`, and the current ordering of assignments guarantees that. The constructor signature, field names, types, lookup order and the `(LinearLayout) rootView` cast in the final `new` all stay put. I'm not touching the `inflate` overload I'm not reformatting, or the resource-name error path below the block.

The edge cases are the same as before because the statements are unchanged. `inflate` with `attachToParent` true and a null `parent` still throws as it would have. A missing view still breaks out with `id` pointing at the failing lookup. I need to be careful that every unbraced if guards exactly one statement, so no following assignment slips under the condition.

The same treatment goes to the sibling binding classes in this package: `DialogAddWeatherWidgetTipBinding`, `LayoutCityNoFindTipPopBinding`, `ActivityBannedAppealBinding` and the others, so the style is uniform. To confirm nothing moved, tests should check two things. First, `bind` on an inflated layout returns non-null fields. Second, removing any single child id produces the missing-id exception naming that exact resource. A compile against every caller confirms the public API is intact.